When the game page calls the login bridge, the login select dialog misbehaves. This shows most clearly after the AiWu login dialog is closed with back: the select dialog should appear properly and its "登录" button should start the login again. Building and showing the dialog should be reliable no matter which thread the bridge call arrives on.

The `login()` method on `JsHelper` is a `@JavascriptInterface` entry point, so the WebView calls it on its JavaBridge thread, not the main thread. Today it dismisses any showing `mDialog`, constructs a new `LoginSelectDialog`, sets it non-cancelable, attaches `keylistener`, shows it and registers it with `MyApplication` on that bridge thread. Android views and dialogs belong on the UI thread, so the dialog ends up tied to the wrong looper. I move that whole block into `mH5GameActivity.runOnUiThread`, keeping the dismiss-then-recreate order and the `setLoginSelectDialog` call together. That way `mDialog` is only touched on the UI thread, and the app sees the same instance that is shown.

The `runnable` that follows still needs a look: if it reads `mDialog`, it could run before the posted block has assigned it. A test should open the page login, close the AiWu dialog with back, and confirm the top dialog is a `LoginSelectDialog` whose decor view handler uses the main looper. It should also check that clicking its "登录" button opens the AiWu login again.